The application class that receives the device's replies and sends its commands still refers to the byte buffer, channel future and listener types, the CRC helper, the dialog helper and the EventBus annotations through unclear short names and old package paths. The client now hands every frame over as a Netty ByteBuf, and the helpers live elsewhere, so this class no longer fits the rest of the project. It should use the real Netty and EventBus types and the helpers in their current places, so that it builds and is readable. Parsing, CRC checks, toasts and dialogs must behave exactly as they do today.

Today `onMessage` casts the incoming object to a type called `e_2`. It sizes a byte array with `O()`, fills it with `N(bytes)` and releases the buffer. Then it wraps the copy again with `w_2.b(bytes)` and reads the address and function code with `n(P())` and `n(P() + 1)`. Each branch (0x03/0x04, 0x10, 0x06) slices out the data, the CRC bytes and the CRC-covered prefix with `r(index, array)`. It then compares the hex of the received CRC with `Crc16.checksum` of the prefix. The names say nothing, and they no longer match what the client delivers: the client now passes frames to `ClientListener.onMessage` as `ByteBuf`, and the listener is expected to release them.

The mapping is one-to-one, so I rename the calls and leave the logic alone. `O()` becomes `readableBytes()`, `N` becomes `readBytes`, `w_2.b` becomes `Unpooled.copiedBuffer`, `n` becomes `getByte`, `P()` becomes `readerIndex()`, and `r` becomes `getBytes`. On the sending side the anonymous `i_2` with `a(h_2)` calling `s()` becomes a `ChannelFutureListener` whose `operationComplete(ChannelFuture)` calls `isSuccess()`. The result is ignored there, as it is today. `Subscribe` and `EventBus` come from `org.greenrobot.eventbus`, the package `ThreadMode` is already imported from, so the annotation, the thread mode and the bus all come from one place.

I could keep thin wrappers under the old names and avoid touching the body. But the client and the other screens are moving to the real library types, and a wrapper layer would only hide which Netty call is really made. Renaming in place keeps each read obviously the same operation. I keep the bounds checks and offsets exactly as they are. That includes the 0x03/0x04 CRC read at the absolute index `3 + len`, while the other reads are relative to `readerIndex()`. On a buffer fresh from `copiedBuffer` the reader index should be 0, so the two agree and the parsing result does not change.

Some edge cases need care. The incoming buffer must still be released only after `readBytes` has copied it. Everything afterwards reads `bytes` or the new unpooled copy, and never the released buffer. The early returns stay: fewer than 2 bytes, fewer than 3 for the length-carrying codes, and frames shorter than `readerIndex() + 5 + len` or `readerIndex() + 8`. The second buffer is never released. It is probably a plain heap copy, so that likely costs nothing, but I'll keep it in mind.

The helpers move as well. `app.ui.Crc16.checksum` becomes `app.inverter.params.Crc16.crc16`, and I need to confirm it returns the two CRC bytes in the same order. Replies are checked by comparing hex strings, and outgoing commands append that hex after the command text. A swapped byte order would make every reply fail with `crc_error` and every command be rejected by the device. `app.ui.DialogUtils.showMessage` becomes `com.belsatra.utils.DialogUtils.dialogToast`. I still need to check that it takes a Context and a String and shows the same disconnect message.

A test should feed `onMessage` a `ByteBuf` holding a well-formed 0x03 frame with a correct CRC and check that the parsed values reach the same handlers. It should also cover a frame with a wrong CRC, which should show the `crc_error` toast, and frames shorter than each bound, which should return quietly. Another test should check that the text sent for a command such as "0103A885000A" ends with the four hex characters that the old `checksum` produced for it.